In `FirmwareUpgradePresenter`, the two version-formatting methods, `formatVersion` and `convertVersionToReadable`, are hard to follow. The character array is called `delim`, the buffers are `delim1`/`delim2`/`delim3`, and the pieces are `part1`/`part2`/`part3`, yet nothing in them is a delimiter. A reader has to trace the index loops to see that the code pulls major, minor and patch numbers out of fixed positions. I want both methods to read clearly as building a major.minor.patch string. Their output must stay exactly the same, because callers show it during firmware upgrades.

Both methods turn the version string into a char array and copy fixed two-character slices into three `StringBuffer`s. Each slice has its leading zeros stripped with `replaceFirst("^0+(?!$)", "")`, and the results are joined with dots. `formatVersion` reads indices 2–3, 4–5 and 6–7. Its third loop sits inside a try/catch that prints the stack trace. `convertVersionToReadable` reads indices 0–1, 2–3 and 4–5, and first logs the input through `Utils.printLog`. The logic is simple, but the names hide it. `delim` suggests separator characters, and `part1..3` says nothing about which field is which.

The fix is naming only. The array becomes `hexDigits`, since the input is probably a hex-style digit string. The buffers become `majorDigits`, `minorDigits` and `patchDigits`, and the stripped results become `major`, `minor` and `patch`. The return statement then reads as `major.minor.patch`. I could also fold the copy loops into `substring` calls or a shared helper, because the two methods' copy loops differ only in their starting offset. I am not doing that here. A structural change would mix a behaviour-sensitive edit into what should be a no-risk readability pass. `substring` also fails differently from indexing on short input, so it deserves its own change and review. For the same reason I am leaving the index bounds, the regex, the try/catch and the log call as they are. How short or malformed input is handled should be looked at separately rather than quietly reshaped inside a rename.

Because only local identifiers change, nothing outside these two methods needs editing. The public signatures stay the same, so callers are unaffected. I do need to rename every use inside each method consistently, since a missed `delim3` or `part2` would stop compilation. The two methods use the same new names, which makes their parallel structure easier to compare.

A test should pin the current output so the rename provably changes nothing. For `convertVersionToReadable`, "010203" should give "1.2.3". "000000" should give "0.0.0", because the lookahead keeps a lone zero. A two-digit field like "10" should stay "10". For `formatVersion`, the same digits placed after two leading characters should give the same results, which confirms the first two characters are skipped.